PaypalPopupFragment still imports AppContextHolder, getMultiString and withDebounceClick from their old packages. Other modules now take these helpers from shared common locations. This file should follow the same convention, so that it compiles against the current helper packages and stays consistent with the rest of the codebase.

PaypalPopupFragment takes AppContextHolder from core, getMultiString from resource, and withDebounceClick from ui. Elsewhere in the project these same helpers are imported from several different packages. AppContextHolder comes from common, app and core. withDebounceClick comes from click, ext, ui, common and app.ext. That scatter is the problem. The sibling files are moving to appcontext.AppContextHolder, locale for the string helpers, and app.config3.withDebounceClick. Once the old locations stop being the ones everything uses, this file would break or drift.

The fix is only to change the imports. The fragment's body can stay as it is, as long as the new symbols keep the same signatures. I still need to confirm that locale.getMultiString is the extension form this file calls. A sibling view model switched to the ResourceStringUtils.getMultiString call, so the extension may not exist there. The reader.chapter imports stay unchanged. A clean compile of the module, plus a quick check that debounced clicks and localized strings still work in the popup, should cover it.